In lesson mode, the quit button and the back key on the class screen exit the room twice: once right away, and again when the leave dialog closes. Lesson mode should exit once, after leaving the IM group. Other entry modes should keep exiting straight away.

Right now both the tv_quite click listener and onKeyDown with KEYCODE_BACK call quitRoom() when mEnterType is 1 and then call exitRoom() no matter what. The old comment admits the result: in lesson mode exitRoom runs at once, and quitRoom runs it again when its dialog closes. So the room is torn down before the IM group is left, and then torn down a second time. The fix is to make the two cases exclusive. Lesson mode calls only quitRoom, which leaves the group and then exits. Every other mode calls exitRoom directly.

I keep exitRoom inside quitRoom's dialog-close path and do not drop it from there. That way the exit still follows the group leave. I'll confirm that quitRoom reaches exitRoom on every path that closes the dialog, including errors. Otherwise lesson mode could get stuck on screen. The comment needs rewording too. A test should enter in lesson mode, press back, and check that the user leaves the group member list and the room is exited exactly once. A second case should check that non-lesson mode exits immediately.